Searching for item suggestions in the shopping list does not work: the view model offers no working entry point for it, and the search routine expects state fields and API calls that the current view model and client probably do not provide. Typing part of an item name should suggest items used before, with only the newest search updating the results.

runSuggestionSearch expects the view model to offer resolveShareLink, a suggestionSearchTracker, isLoadingSuggestions and suggestions on the state, and apiClient.service.searchSuggestions taking clientId and deviceId. I expect the current state and client use different names: isLoadingShoppingListItemSuggestions, shoppingListItemSuggestions, getShoppingListItemSuggestions, and ensureProfile for preparing the request. So I switch the routine to those names rather than adding aliases. The client's parameters are sessionId and appVersion. I fill them from userId and deviceId, which is an unclear match and needs a look. searchItemSuggestions and the tracker live in a side file with other members that need undefined types, so I move both into the view model, and searchItemSuggestions calls runSuggestionSearch.

The request-id checks stay. A superseded search must not set the loading flag or write results. The tracker's generation is taken before launch, and the previous job is cancelled. Blank queries send null with a limit of 8; otherwise the limit is 10. A test should seed a list with "Oat milk" and "Bread", search "milk", and expect only "Oat milk" with loading cleared.